On Android versions newer than 14 (SDK above 34), tapping the splash dialog's button to grant storage access does nothing, so users get stuck at startup. The button should open the storage access flow on every release from SDK 33 onward, not only 33 and 34.

The else branch in SplashDialogListener's click handling reads Build.VERSION.SDK_INT and dispatches by exact level. 30 goes to activity.checkStorageAccessApi30, and 31 and 32 probably do too, as the comment says. Only 33 and 34 reach checkStorageAccessApi33. Every other level falls through silently, and the comment even records that. On a device running 35 or later the click does nothing. That is a dead end, because SplashActivity waits for the user at that step.

I am widening the final check from sdk == 34 to sdk >= 34. Newer releases then take the same API 33 path, which is the path most likely to match their permission model. I am not folding the 33 and 34 branches together, so the change stays small. Below 30 the click still has no effect. I will update the comment to say that. A test should confirm that SDK 35 calls checkStorageAccessApi33 and that SDK 29 calls neither method.